The trust manager inside VolleyService still uses placeholder parameter names (arg0, arg1) in its certificate-check overrides. This makes the code harder to read next to the X509TrustManager interface it implements. The wanted outcome is descriptive names with no change in behaviour.

The nested trust manager in VolleyService overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. checkClientTrusted does nothing, and checkServerTrusted passes both arguments on to systemTrustManager().checkServerTrusted. The generic names hide what the values are: a certificate chain and an auth type string. I am renaming them to chain and authType, which match the standard interface's meaning, and updating the one place that forwards them. A wider refactor would touch the trust behaviour itself, and I do not want that here, so the method bodies stay the same. Only the names change.

This is part of a broader naming cleanup. The same kind of renames are happening in MISACache's getStringDecrypt and in GsonHelper, where the deserializer's arg1 and arg2 become typeOfT and context. No callers depend on parameter names, so nothing else needs updating. A test is not really warranted beyond confirming the project still compiles and server checks still go to the system trust manager.